The security centre tests only check the first page of the device management list and deleting a single device. Nothing covers loading the next page by scrolling, or deleting every device until the list is empty, and nothing checks what the page shows when it is reopened with no devices left. The phone's own id also cannot be changed from one test to the next, so no test can run as a phone the account does not list yet. I want tests that cover paging, deleting everything and the empty state.

Right now setUp writes ANDROID_ID into Settings.Secure as "robolectric-device-0001", and the device list marks that phone as "This device". The existing device test depends on that: the current phone's row has no Delete button, so the first Delete it taps belongs to "Alex's phone（P60）". For a test that deletes every device, I need a phone id the account does not list, so that each row carries a Delete button. The simplest way would be to write a different ANDROID_ID at the start of the new test. But DeviceUtils keeps the id in a static deviceId field for the whole process, so once any test has read it, a later write to Settings.Secure has no effect.

So I am moving the Settings write into a small helper, onPhone. It writes the id and then clears DeviceUtils.deviceId by reflection, so the next read picks up the new value. setUp calls it with the old id, and the new test calls it again with "robolectric-device-0002". I would rather not change DeviceUtils just to make it testable, and no production file changes here. If the field is ever renamed, the reflection fails with an AssertionError right away instead of quietly keeping the stale id.

The paging needs a second page to exist. My plan works from 24 devices on the stub, served 20 to a page. That probably also explains a change to the existing test: with more devices the recycler can bind more rows than the nine texts it currently expects. I am narrowing that assertion to the first nine entries with subList(0, 9). The order and content it checks stay exactly as they are.

The new test opens the centre and goes to Device Management. It waits for "iPad Air", and then TestSession.shownWithSize confirms the top tips view is laid out. Next it keeps dragging the decor view up by half its height inside waitFor until "Old phone（P40）" shows up. I drag in a loop instead of scrolling a fixed distance because the point where the next load triggers depends on layout. After that it checks BackendStub.requests() for a "/device/query-device" request whose body carries "page_no":"2". That pins down that the second page really came from a request, not from rows that were already there.

For deleting, I loop from 24 down to 1. Each pass taps the first "Delete" in the list, confirms with "Confirm deletion", and waits until the adapter's getItemCount equals the remaining count. I wait on the adapter count instead of on text because rows further down may not be bound. Waiting on an exact count also catches a delete that removes nothing or removes too much. Once the loop ends, texts(list) must be empty.

Last comes the empty state on a fresh open. I finish the activity, tap Device Management again, and wait for "No data available". Then I assert that the recycler_view is not shown, so the page shows only the empty message and no leftover row. Because BackendStub.start() runs in setUp, each test gets a fresh backend, so these deletes will not leak into the existing device test.